The mod's element classes still refer to the element-registry holder as ElementsCustomSuperHeroMod. The project's holder is now meant to be ElementsCustomSuperheroModMod, next to CustomSuperheroModMod. Until every element uses that name, the classes do not line up with the holder the mod starts from. Elements such as the beta entity, fuel and fuel item may then fail to compile or may not register at startup.

Right now EntityBetaEntity imports ElementsCustomSuperHeroMod. It tags itself with that class's ModElement.Tag, extends its ModElement, and takes an instance of it in the constructor, which calls super(instance, 35). The holder is being renamed to ElementsCustomSuperheroModMod, so the name matches CustomSuperheroModMod and the client proxy. Every element that names the old class has to follow. The new elements, such as WorldBetaDimension and ItemBetaMetalIngot, already use the new name. I am only renaming the type. I am not adding an alias or a bridging subclass, because the Tag annotation probably drives discovery through the holder's own nested type. Two parallel holders would split the registration.

Nothing else in the entity changes: ENTITYID 3, ENTITYID_RANGED 4 and the sort order 35 stay as they are. The fuel element and ItemBetaSuperFuel get the same edit. I still need to look for any other reference to the old name across the project. A startup test should check that the whole mod registers on the client. It should confirm that custom_superhero_mod:betaentity resolves to EntityBetaEntity.EntityCustom, that the item and block counts are right, and that every ObjectHolder field is filled.